The HTML archive screens build their alert dialogs with calls like `a(...)` and `b(...)` on `AlertDialog.Builder`. The same letter means different things depending on its arguments, so nobody can tell at a glance which call sets the title, the message, a button, the cancel handler or the final dialog. I want these dialogs written with the builder's normal, descriptive calls, and I want every HTML archive activity to follow the same convention. The dialogs should look and behave exactly as they do now.

This activity has two dialogs. The first is the location-permission rationale: it passes `request` to `b(...)`, two click listeners to `a(...)` and `b(...)`, and `cancelListener` to `a(...)`, then calls `builder.b().show()`. The second is the "No Internet connection" dialog: it uses `a(String)` for the title, `b(String)` for "Please check your connection and try again.", `a("Retry", listener)` and `b("Cancel", listener)` for the buttons, and `b()` again to build the dialog. From the argument types and context I map these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The Retry and Cancel bodies, and the listener objects themselves, stay as they are.

The single-argument `.a(clickListener)` and `.b(clickListener)` calls do not clearly match any named setter, so I leave them alone rather than guess what they do. They still need a look. The other HTML archive activities use the same builder pattern, both chained and one call per line. I change them all the same way so the naming stays consistent across screens.

A test should check two things. First, that the no-connection dialog shows the title "No Internet connection", the expected message, and Retry and Cancel buttons, where Retry reloads the last URL when one exists and Cancel dismisses the dialog. Second, that cancelling the permission dialog still calls `cancelListener`.